In the add-task screen, a start time can be changed after an end time has been picked, even to a moment later than that end. The task then ends before it starts. Moving the start past the chosen end should be refused with a message, and the earlier start time should be kept.

Today the start-time picker checks only one thing: that the chosen time is not earlier than now. If the time passes that check, it goes straight into the start field. The end picker apparently already checks against the start, but the reverse is never checked. So the user can pick 12:10 to 13:00 tomorrow and then move the start to 14:00. In the startTimeTv screen I add a second branch after the "now" check. When endTimeTv is not empty and its parsed time is earlier than the new start, it shows "结束时间不能小于开始时间！" and leaves the field alone. An empty end field must not block the first pick. Equal times are still allowed, because the comparison is strict.

The other AddMissionActivity gets the same guard, with its own message. Its fields also stop being static. I'll still check that the `split(",", -1)` fix for avatar arrays holds up there.

The test picks start 12:10 and end 13:00 tomorrow, then start 14:00 tomorrow. It asserts that the start field still reads 12:10 and that the latest toast carries the refusal text.